JetThemeValues now exposes its typography, spacing and colour values as plain property reads instead of function calls. The accordion tokens still call them as functions, such as `bodyLarge()`, `medium()` and `backgroundDefault()`, so they no longer match the theme API and need updating. Each token should still resolve to the same theme value: the text style for each CardEmphasis, the background for each ContentTone, the content and icon colours, the item spacing and both paddings. Other Pie components are being moved to the same access style, and the accordion should not be the one left behind.

Right now the accordion tokens read everything from the theme through function calls. `primaryTextStyle` picks `typography.bodyLarge()` for CardEmphasis.Default and `bodyMedium()` for LowEmphasis. `secondaryTextStyle` reads `bodySmall()`. `itemSpacing` and both padding tokens read `spacings.medium()`. `colors()` maps each ContentTone except None to a background call, and `contentColor` and `iconTint` come from `colors.defaultContent()`. These are the members that now read as properties on JetThemeValues, so each call site becomes a property read.

I could add function-style shims that forward to the properties, which would leave this file untouched. I'd rather not. That keeps two ways of reading the same value, and the neighbouring avatar, button and dialog tokens are switching to property access too. Converting the call sites directly keeps every component consistent. It isn't a blanket rule, though: the dialog's `bodySpacing()` is still called as a function. So I check each accessor I touch individually rather than stripping parentheses by search and replace. In this file, all the accessors read as properties.

Behaviour must not change. ContentTone.None still maps to Color.Transparent so the surface underneath shows through. `contentPaddingValues` still leaves the top at zero and uses medium spacing only for start, end and bottom. `paddingValues` still uses medium on all sides. The `@Composable` and `@ReadOnlyComposable` annotations on the function and on the getters stay in place. The properties probably still resolve through composition locals, so the getters have to remain composable reads. Because the tokens resolve on every read, swapping the theme at runtime should still give fresh values.

Further files change along with this one, and any caller that still uses the old function-style accessors will fail to compile, so the build itself is the first check. Beyond that, a test should pin down the mapping. Each CardEmphasis should produce the expected text style. Each ContentTone should produce the expected background, with None transparent. Content colour and icon tint should equal the theme's default content colour, and the padding tokens should keep a zero top for content padding and medium everywhere else. Screenshot tests of the accordion under each tone and emphasis, if the project has them, would catch any accidental visual drift.